The level classes use platform vocabulary for things that are enemies. The method that sets up each level's plants and jarheads is called buildPlatforms, the array of plants is called platforms, and the comments say "platform movers". Anyone reading or testing a level gets misled. Every level should use names that match what the objects are, under one consistent set of terms.

Each Level subclass overrides a setup method, buildPlatforms. It calls init on entries of a static platforms array, then configures movers with init and addWaypoint calls. The MoversTest already calls Level.movers[2] a jarhead, and the objects in platforms are the plants. The code works; the names just describe a different game. For Level14 I will rename the method to buildEnemies, index into plants, and reword the two comments. The init arguments and waypoint sequences stay exactly as they are, so behaviour does not change.

A partial rename would not compile, so every level must change together: Level2, 4, 7, 8, 11, 12, 13, 14 and 15, plus the base Level class that probably declares the field and the abstract method, and any callers such as the game loop. MoversTest must call buildEnemies. I am leaving movers alone, since Patroller already describes it and the test relies on it. The existing test pinning Level13's third jarhead past its second waypoint remains a useful guard that the waypoint data survived the rename.